On the Taobao page, the back press asks the questionnaire when the remote switch `common_is_taobao_query` is on. Answering it today leaves the user stranded on the page, so back never gets them out. The wanted behaviour is that once the back-triggered questionnaire is answered, the page closes. A questionnaire opened by tapping a mall item should still leave the page open after it is answered. With the switch off, back closes the page at once.

Today back on TaoBaoAct with the switch on shows the questionnaire and does not finish the activity. The test only checks that the page stays open and the dialog is showing, and never follows what happens after it is answered. Tapping an item in RyTaobaoVM's list shows the same QuestionnaireDialog. So the dialog needs to know which case it is in: after an answer from the back press it closes the page, after an answer from an item tap it keeps the page. I give QuestionnaireDialog.show a `leave` argument. The item click passes `leave = false`, and the back path probably relies on the default to finish. This is simpler than having the activity watch for dismissal, and it keeps the choice at each call site. The dialog's own code and TaoBaoAct's back handling still need a look to wire this up.

The test has to cover both paths. First it taps a row, answers with the negative button, idles the main looper, and asserts the activity is not finishing. Then it turns the switch on, presses back, asserts the page is still open while the dialog shows, answers, and waits for `isFinishing`. A small `answer()` helper asserts the latest AlertDialog is showing before clicking, so a missing dialog fails clearly. Answering is probably asynchronous, so I wait instead of asserting at once. The switch-off case can no longer reuse the same activity, since it is already finishing. A fresh TaoBaoAct is built, and on back it must finish. The class doc comment changes to say back asks the questionnaire and then closes.